The LazyColumn wrapper helpers still take the composer under the unclear type name s10. Other composable code in the project is moving to a single readable Composer type. These two entry points should accept that same type so that callers type-check and the code reads consistently.

Right now rememberLazyListState and the LazyColumn wrapper both declare their composer parameter as s10. They pass it straight through to LazyListStateKt.rememberLazyListState and LazyDslKt.LazyColumn, and nothing in the bodies calls methods on it. That makes the fix here only a signature change: s10 becomes Composer, and the forwarding and the default mask 352 stay as they are. The project is moving to one Composer type across ComposeBlock, the runner composables, the cursor handles and the standings code, and that work includes renaming method calls such as Z to startRestartGroup. If these wrappers keep s10, callers that now hold a Composer probably stop compiling.

I keep the fo0 content parameter and the ListContent wrapping unchanged. Renaming those types belongs to other work. I still need to check that LazyDslKt.LazyColumn and rememberLazyListState accept Composer, and that any remaining s10 imports in this file get removed. No behaviour should change. A compile of the callers plus an existing screen rendering a list is the test that matters.